The main window test for the status panel's speed and total readout is unreliable. It sends its browser request through a connection type that, outside one program state, redirects network pages, and the panel does not count those. It reads the byte counter right after the request returns, although the bytes may not be recorded yet. It also assumes nothing else adds to the counter. Separately, the exit check reports whether the listening ports still accept before they have really stopped. The test should pass consistently and check what the panel actually shows.

Right now `get` wraps the accepted socket in `new EvaluationConnection(null, socket, settings)`. Its comment says this is the connection ProxyServer makes per socket "in this state", but that only holds in one state. ProxyServer starts a plain `ProxyConnection` in state 4. In other states it uses the subclass `EvaluationConnection`, which redirects network pages, and the status panel does not count redirected pages. So whether the request is counted depends on the state the fixture ends up in. I'll construct `ProxyConnection(listener.accept(), settings)` directly so the request is always counted, and I'll rewrite the comment to say why.

The counting test reads `TaskRegistry.totalSize` straight after `get("/counted.txt")` returns and requires it to be at least `PAGE.length`. The browser side can have the whole response before the server side has added its bytes to the registry, so that read is a race. Instead I'll poll: up to 100 times, sleeping 50 ms, until `totalSize` reaches `PAGE.length`. There is a second race between taking the value and painting. If the test takes `size` early and compares it with what the panel draws later, anything added in between breaks the comparison. So `paintStatus` will copy `TaskRegistry.totalSize` into a `queued` field on the EDT, immediately before `paint`. The assertions then use the exact value the panel saw: the rate line is `queued / 10` Bytes/s over 2 ticks, and `queued >= PAGE.length` is checked afterwards.

For the rollover, painting with 30 ticks should move the queued bytes into `speedPanel.totalBytes` and reset `tickCount` to 1. I'll still assert both. I'll drop the assertion that `TaskRegistry.totalSize` is 0 afterwards, because late or unrelated traffic can probably land there, and that is not the panel's behaviour. The K Byte line then has to match `(totalBytes + queued) / 1024`, taking `queued` from that same paint, instead of the old fixed `size / 1024`. That assumes the panel shows the total plus whatever is still queued. I'll keep the reset-button checks that follow unchanged.

The shutdown hook prints whether the proxy and debug ports still accept at exit. A closed listening socket can keep taking connections until its pending accept call has returned, so probing immediately can report a port as open that is in fact shutting down. A 300 ms sleep before the probe, with the reason in a comment, gives the accept loops time to finish. Interruption is just ignored. It is a short fixed wait rather than a handshake with the server threads, which is enough for a diagnostic print.

The test should pin down a few things. The request goes through a counting connection. The counter is awaited rather than sampled once. The rate and total strings match the value captured at paint time. A hidden panel crossing the 24th tick still rolls the bytes into `totalBytes`. Other tests in the suite, such as the prefetch and mirror ones, may be tightened in the same spirit, but this file only needs the changes above.